The app-details page still builds its hardware cards through `HardwareSection`. The hardware report model is now `app.battery.HardwareInfo`, and the composable that renders each card is `app.screens.HardwareInfo`, which takes that model and a kind number. The page should build its cards through that renderer so it compiles and stays consistent with the consolidated hardware types. Nothing users see should change: the same kinds, in the same order and under the same conditions about display, cameras and sensors.

Right now the lazy list in `AppDetailsContent` wraps each hardware card in a `HardwareSection` built from `hardwareInfo` and an integer kind, then hands it to `LazyScopeAdapter.item` inside a `b1.e_2` with a fixed key. Kinds 4 and 5 go in unconditionally around the storage card. Kind 6 goes in only when the camera list is non-empty. Kinds 0 and 1 follow unconditionally. Kind 2 needs a non-empty sensors collection. Kind 3 appears when the display is null or either the camera or sensor list is empty.

The renderer that dispatches on `kind` is `app.screens.HardwareInfo`, a `Function2` whose `state` field and both constructors take the hardware model. That model is now `app.battery.HardwareInfo` rather than `HardwareReport`. So the call sites here should construct `app.screens.HardwareInfo(hardwareInfo, kind)` directly. The two-argument constructor matches what the page passes: the report object and the kind. I'm relying on `hardwareInfo` here being an `app.battery.HardwareInfo`. It has the same `sensors`, `cameras` and `display` fields the renderer reads, but I'll confirm its declared type before relying on it.

I'll write the fully qualified `app.screens.HardwareInfo` at every construction site instead of importing it. The model shares the simple name `HardwareInfo`, and this file very likely refers to the model by that name already. Importing both would collide, and aliasing isn't available in Java. The renderer file resolves the same clash the other way, spelling out `app.battery.HardwareInfo` for its field. A local variable type of plain `HardwareInfo` here would be ambiguous, so both the declared type and the `new` expression get the qualified name.

The main thing to preserve is behaviour. Each kind keeps its integer, its `b1.e_2` key and its position relative to the storage card, the snapshot-gated `ComposeBlock` and `ButtonContent` items, the `ContentLambda` and the `NavContent` entry. The guards stay as they are. `list.isEmpty()` gates kind 6, the `Collection` cast on `obj2` gates kind 2, and the three-way null-or-empty check gates kind 3. The comments about the null-snapshot path and the end spacer keep describing the same flow. One odd spot is that kind 2 tests `obj2` as a `Collection` while kind 3 casts it to `List`. I'm not changing either.

Beyond this file, whatever still refers to `HardwareSection` or `HardwareReport` needs a look. That includes any other screen that builds these cards and the imports that now point at a removed name. The renderer file already drops its `HardwareReport` import. I should also check that no code calls the three-argument constructor with an unused middle parameter in a way that could be confused with the two-argument one.

A test should pin down the item order and the condition for each kind. With display, cameras and sensors all present, the list should hold kinds 4, 5, 6, 0, 1 and 2 and no kind 3. With cameras empty, kind 6 should be missing and kind 3 present. With sensors empty, kind 2 should be missing and kind 3 present. With a null display alone, kind 3 should appear. The keys passed to each item should match the current values so that list state survives recomposition as it does today.